ChatNotifierFactory and its sibling module factories depend on annotations and an interface with unclear names (bo.e_2, bo.r_2, bo.s_2, bo.h_2, bo.p_2). They should carry the standard Dagger metadata and factory contract, so that the generated graph and readers can rely on the usual Dagger types.

Right now ChatNotifierFactory is annotated with bo.e_2, bo.r_2 and bo.s_2("javax.inject.Singleton"). It implements bo.h_2<ColorResolver>, and its static provideChatNotifier passes the module's result through bo.p_2.f. The names say nothing, but their positions match Dagger's generated-factory shape: a generated marker, qualifier metadata, scope metadata, the Factory interface and the null check on provides methods. So I map them to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I write these fully qualified, inline, so the existing import block stays as it is. The same edit goes into the other ChatModule factories and into the AppServiceModule and NetworkModule2 ones.

This factory has no qualifier, so QualifierMetadata stays empty here. The @Named factories keep "javax.inject.Named". The scope string stays "javax.inject.Singleton". The constructor and the module field stay as they are.

If provideChatNotifier returns null, it should still fail fast at provision time. A test should check that the factory is a dagger Factory, that get returns the module's ColorResolver, and that a null from the module throws. Any leftover references to the bo types elsewhere in the project still need a look.